The quick-ad classes (banner, interstitial, native, reward, splash) report failures to listeners as bare integers: 1040, 1010, 1011 and 1016. Callers have to hard-code the same numbers to react to them, and a typo or a change on one side goes unnoticed. Each error code the quick ads emit should come from a single named definition that integrators can reference from the public SDK entry point. The numeric values and messages listeners currently receive must stay exactly as they are.

In BannerQuickAd, tryExecute reports 1040 with "invalid activity" when the activity is gone. loadNext reports 1010 with "error ad empty" when the queue is exhausted. The load-error path has one extra branch: when the error is 1011 and the incremented errorCount is still below 3, it clears the queue, rebuilds it from AdQueueBuilder.buildQueue and calls loadNext again. Otherwise it calls releaseAd and reports 1016. The sibling quick ads repeat the same literals. So the contract exists only as scattered numbers, and the banner retry depends on comparing against a literal that has to match whatever the ad layer emits.

My plan is to reference named constants on CqSdk, which is already in com.cybeno.sdk.api, for these four codes. Integrators already import that class, so the names become usable API without adding a new public type. The alternative is a private constant holder inside each quick ad class, but that would keep the definitions split up and hidden from callers. The constants must keep the exact current values: 1040 for the runtime activity error, 1010 for empty, 1011 for render, 1016 for flow-empty. Any drift would silently break the banner retry condition and existing callers that still compare raw numbers. I'll check CqSdk for those values before switching each class to import it. The messages stay untouched, including the Chinese one for 1016.

A test should check the numeric value of each constant. It should confirm that a banner load error with the render code triggers the rebuild while errorCount stays below 3, and that it then falls through to release plus the flow-empty error. It should also confirm that an inactive activity still yields the runtime-activity code.